The shuttle networking layer is hard to follow. The wrapper methods in the remote route client and in the map facade above it have names like postLocation, fetchRoute, fetchLocation, findNearby, getPlace and saveLocation, and their parameters are called latitude, longitude or distanceKm. None of these names match the shuttle endpoints the calls actually reach. For example, fetchLocation deletes a subscription. This makes mistakes easy when wiring new screens. Each wrapper should carry the name of the shuttle operation it performs, and its parameters should say what they carry. Request behaviour must stay exactly the same.

Right now LocationRouteApi holds a Retrofit-created ShuttleApi in a field named routeService and exposes six methods. postLocation calls getShuttleRoutes. postRouteLocation builds a route_id/location body and calls findNearestShuttle. fetchRoute calls getShuttleRoute, and fetchRouteStatus calls getShuttleSubscription. postRouteEnd builds the same body shape and calls createShuttleSubscription. fetchLocation calls deleteShuttleSubscription. The names describe neither the endpoint nor the effect. The map facade makes it worse by naming a String argument latitude when it is really a driver or route id, and by calling a double distanceKm when it is passed through as a longitude.

The cause is plain naming drift. Nothing is functionally broken, so I want a rename that leaves every request identical. I'll name each wrapper after the ShuttleApi endpoint it delegates to: getShuttleRoutes, findNearestShuttle, getShuttleRoute, getShuttleSubscription, createShuttleSubscription and deleteShuttleSubscription. I'll also rename the field to shuttleService. The facade gets the same six names, and each facade method forwards its arguments in unchanged order. The callers in the ResponseHandler-based class, fetchRoutes, fetchRoute, requestSubscription, findClosestPoint, subscribe and unsubscribe, switch to the new facade names. Those methods and their own public signatures stay as they are.

Two methods, findNearestShuttle and createShuttleSubscription, build the same route_id plus location JSON body. The code suggests pulling that into a shared helper. I'm not doing that here, because mixing a refactor of body construction into a rename makes it harder to confirm that nothing on the wire changed. The doc comments get fixed to match, though. The example now refers to routeId, and the second comment points at findNearestShuttle instead of a method that no longer exists.

Some odd spots stay as they are, but I should look at them while I'm in here. getShuttleSubscription and deleteShuttleSubscription take a routeId that is never sent. Only the bearer token goes to the endpoint. createShuttleSubscription accepts a subscriptionId that its body doesn't use. getShuttleRoutes fills an inner lon/lat map, but the comment says lat and lng go as separate arguments, so that map and driverId are probably unused. On the caller side, fetchRoutes hands minimumDistance and batteryLevel into the lat/lng slots. subscribe passes routeId as subscriptionId and driverID as routeId. The new parameter names make these mismatches much more visible. They deserve their own look instead of being changed silently inside a rename.

Edge cases carry over unchanged. Integer.parseInt on routeId still throws NumberFormatException for a null or non-decimal id in both body-building methods. Every call still prefixes the token with "Bearer ". The media type stays application/json with utf-8. Beyond the three classes, I need to search for any other callers of the old LocationRouteApi and MapApi names, since the old methods disappear and anything left will fail to compile.

A test should pin down that each facade method reaches the matching ShuttleApi endpoint. It should check the Bearer-prefixed token. For findNearestShuttle and createShuttleSubscription, it should check that the body is a route_id integer parsed from routeId plus a location object with lat and lon taken from lat and lng. A non-numeric routeId should still raise NumberFormatException. A mock ShuttleApi behind the injected Retrofit would be enough to verify all of this without network access.